The counters that fill the result arrays in GetImageFile have meaningless names, i2 and abc, so anyone reading the file has to trace each loop to learn what they do. Give them names that say what they hold: a running count of matched files in the first method, and the next array slot in the two large-image methods. Behaviour must not change.

In the method that scans a directory, `i2` counts the files whose name starts with `flip` and also serves as the next free slot in `imageList`, which is sized by `number`. It sits right next to the loop variable `i`, which makes misreading easy. In the two methods that build large-image URLs, `abc` is the write position in `largeImage`. In the first of them it also bounds the loop, `while (abc < LargeCount)`. In the second the loop runs on `j` from `StartNum` to `EndNum`, and `abc` only indexes the array. I'll rename `i2` to `count` because it really is a tally of matches. `abc` becomes `index` in both methods, since in both it is the slot position.

This is a rename only. Comparisons, increments, array sizes and return values stay exactly as they are. That includes the existing risk in the scan method: more matching files than `number` would overflow `imageList`. The same goes for the second large-image method when `EndNum - StartNum + 1` exceeds `LargeCount`. Fixing either is out of scope here. The variables are locals, so nothing outside these methods needs to change. A test only needs to confirm that the returned arrays are identical before and after, for example a sorted directory with a few prefixed files, and the URL strings built for both j below 10 and larger values.